The rule classes compare AST node types against bare integers such as 53, 41, 32, 48, 11 and 1. This happens in SG and in several sibling rules. A reader cannot tell which node kind each literal stands for without looking it up, and some spots rely on a comment to explain it. We want every one of these comparisons and findNodes type arrays to name the node kind it means, for example throw statement, return statement or method invocation. The behaviour must stay exactly the same, so the rules are easier to review and harder to get wrong.

In SG, the setter/getter logic decides things by comparing raw node-type codes. It computes hasThrow by searching the method body for type 53. It accepts a type-1 enclosing node as an anonymous class. In the single-statement check, it requires type 41 and unwraps a type-11 cast. It then bails out when the returned expression is type 32 or 48. These codes correspond to throw, anonymous class declaration, return, cast, method invocation and super method invocation. Nothing in the code says so except an occasional comment. The same pattern appears in AIL, OSM, CSI and BCTR, with codes such as 61, 24, 42, 38, 27, 25, 16, 36, 10, 18 and 14.

I'll replace each literal with the matching named constant on IXASTNode: THROW_STATEMENT, ANONYMOUS_CLASS_DECLARATION, RETURN_STATEMENT, CAST_EXPRESSION, METHOD_INVOCATION, SUPER_METHOD_INVOCATION and so on. I won't add local aliases or helper methods, because the interface already carries the names. Adding per-rule constants would only create more places where the mapping could drift. The risk is choosing the wrong constant, so each one must have the value of the literal it replaces; I need to check each against IXASTNode's definitions rather than trust the comments. Some arrays stay as literals for now, including getEnclosingNode(new int[]{25, -125, 16}) in OSM and the loop-kind arrays in BCTR. The -125 has no obvious name, so I'll leave those alone rather than guess.

Behaviour should not change. The existing rule tests are what pin this down: SG should still flag and skip the same getters, including those that return a cast or a method call, and those in anonymous classes.